The ad library's banner and native composables misbehave when loading fails or when they leave the screen. A failed load is retried at once and forever, which hammers the ad network in a tight loop and can keep the main thread busy. The native ad also never tells the caller about a load failure. Neither ad is cleaned up when its composable is removed. I want three things. Failures are reported to the caller. Retries happen only after a pause. Both ads are destroyed when they leave the composition. The tests should pin all of this down.

Today both composables wrap Android views in AndroidView. In BannerAd, the AdListener's onAdFailedToLoad calls loadAd again straight away. In the native loader, onAdFailedToLoad calls loadInto again with no limit and no delay, and it never passes the error to loader.onFailure. The only failures the caller hears about come from populateNativeAdView throwing. Even then, execution falls through to adView.setNativeAd, so the ad is attached to a view that failed to populate. Nothing destroys the AdView or the NativeAdView when the composable goes away.

For the retry, I post it on the view with postDelayed and a 15-second delay. I prefer this to a coroutine, because the posted callback is tied to the view: the comment says a view that has left the window asks no more. That keeps the retry loop from outliving the UI, though it probably rests on the view's handler dropping pending posts once it is detached. In the native path I call loader.onFailure with an AdError built from the LoadAdError's message, code and domain before scheduling the retry. In the populate catch block I return early, so a broken view never gets the ad. I use AndroidView's onRelease to destroy the banner, and for native I destroy the NativeAdView found by R.id.native_ad_view.

The tests need to pin two things. First, removing the Column from the composition, by flipping a mutableStateOf and idling the main looper, leaves the banner destroyed. Second, a failing native load, using an empty id, reports exactly one error. That check only works if the looper runs a bounded number of tasks, because an immediate reload would loop forever. After idling for the 15-second delay, exactly one more error arrives. That shows the retry waits and also keeps reporting.